Weather screen tests need the phone to have a GPS position before the app's location helper reports anything. Today the test helper class cannot give the simulated phone a location. That blocks tests of location-dependent screens, such as the cached weather and city picker flow.

The Phone test helper can already start services and wire their binders into bindService. It can also idle the main looper until a condition holds. It has no way to make the device report a position. The weather screen test starts LocationHelper and then waits for getLocationInfo() to be non-null. Under Robolectric that never happens unless a location is pushed through the LocationManager shadow. I add a static fix(lat, lng) that fetches the LocationManager from the application context and builds a Location under GPS_PROVIDER. It sets latitude, longitude and the current time, then calls simulateLocation on the shadow.

I stamp the time because location consumers probably reject stale or zero-timed fixes. Using the GPS provider matches "as its GPS would"; whether LocationHelper listens on that provider still needs a look. I don't stub LocationHelper directly, because that would skip the real listener path. Any looper posting after the fix is left to idleUntil. The weather test itself pins the behavior down by waiting for location info after fixing 39.95, 116.35.